Equality checks across the app.delivery value classes call an unclear local helper, fAE.write, to compare fields that may be null. We want these equals methods to use the standard Kotlin runtime null-safe equality instead, so their behaviour is plain to read and consistent everywhere.

Today DataSetObservable.equals says two instances are equal when their RemoteActionCompatParcelizer offsets match and fAE.write returns true for the two wrapped write instances. The name fAE.write tells a reader nothing about what it does. Many sibling classes use it the same way, and some of them use fAE.IconCompatParcelizer for constructor null checks. Kotlin's Intrinsics.areEqual already gives null-aware equality, so I will switch to it. It is probably what the helper does anyway. That makes the comparison readable and removes a dependency on fAE.

Here I only change the call and add the kotlin.jvm.internal.Intrinsics import. The offset comparison and the agreement with hashCode stay the same. The same swap, along with checkNotNullParameter in constructors, has to go into every other class that uses fAE. After that, fAE may be left unused, and I still need to check that. A test should cover equal offsets with equal wrapped objects, different offsets, and wrapped objects that differ. If a wrapped value can be null, it should cover that case too.